The loader-manager type that every loader host and callback depends on carries the name `qk5`. The name says nothing about what the type does, so readers of SuggestionLoader and the other loaders can't tell what they are working with. It should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today SuggestionLoader's `loaderCallbacks(SuggestionHost)` returns an anonymous `qk5.a<FragmentState>`. `SuggestionHost.getLoaderManager()` returns `qk5`, and `initLoader` is called on that with `R.id.loader_mi_drive_suggestion_data`. The type manages loaders for fragments, and its nested `a` is the callbacks interface with `onCreateLoader` and `onLoadFinished`. I'm renaming it to FragmentLoaderManager so the signatures read for what they are. This is purely a rename: the method bodies and the loader id stay as they are.

Adding an alias alongside the old name isn't possible in Java, so I have to rename the type itself. Every reference has to move at the same time or the build breaks. That covers the host interfaces (LoaderView, LocalFolderLoader's LoaderHost, AddCoverLoader.Host, RepeatTargetLoader's LoaderHost) and every class implementing or returning `qk5.a`, including RestoreFragment, DiscoverLoader, BackupStateLoader, UploadStateLoader and MiDriveJoinDialog. Any explicit `import unnamed.qk5` must change too. Files in the same package probably need no import. A clean compile of the whole project is the real check here, and existing loader tests should pass unchanged.